The ranking and home screens implement ValueCallback with raw types, so every onResult takes an Object and casts it by hand. A callback of the wrong type compiles fine and then fails at runtime. Results should instead arrive already typed, so that a mismatch shows up at compile time.

SchoolRankingFragment implements the raw ValueCallback, and its onResult(Object) starts by casting to StudentRank. ClassRunningRankingFragment casts to ClassRank, and MainActivity casts to StudentRank, in the same way. Each cast is a hidden assumption about what the presenter delivers. If a presenter ever hands over something else, the result is a ClassCastException at runtime instead of a compile error. Since the interface probably already accepts a type parameter, the fix is to implement ValueCallback<StudentRank> here and take StudentRank directly in onResult. The body stays as it is.

The null check stays. A null result is still ignored, and the avatar reload still happens only for non-null results. MainActivity does not null-check before calling stat.getTotal(), and that behaviour is not in scope. Whatever MyDistanceRankSubscriber passes its callback still needs a look, to be sure it is typed to match. Otherwise the raw call sites keep compiling with unchecked warnings. A test should confirm that a StudentRank result still updates the header and that a null result leaves it unchanged.